When an image upload run is started again while callbacks from an earlier run are still outstanding, those late delete or upload results get counted against the new run. The results list and pending count get mixed up, and the listener can be told the run finished when it hasn't, or with the wrong outcome. Results from a superseded run should be ignored, so each run reports only its own requests.

The start method computes the diff, stores the listener and sets pendingCount to one for the batched delete (if there are any deletes) plus one per pending upload. The batched delete request and each FileUploader get anonymous listeners whose isActive always returns true and which call reportResult straight from their callbacks. Nothing ties a callback to the run that issued it. If start is called again before the old requests return, their callbacks still call reportResult, which probably lowers the new pendingCount and adds to results for the wrong run. That can finish it early or report a failure that belongs to the old batch.

I'll add a runSerial counter that start increments. Each request captures its value in a final local when the listener is created, and the callback calls reportResult only if the captured serial still equals runSerial. I thought about using isActive to say a listener is stale. But whether the request classes check it before calling back still needs a look, so checking inside the callback is the sure way. Old requests still run to completion; only their reporting is dropped. A test should start a run, restart it before the callbacks fire, then fire both old and new callbacks. It should check that the new run's count and results reflect only its own requests.